The app's local database has a table for main app entries but nowhere to store the child records that belong to each entry, such as a title, custom field, field type and nullability. These need to be kept locally so the client can show and use per-entry field definitions.

The DBManage class builds a list of CREATE TABLE statements that set up the local schema: information, menu, appmain and search. The appmain table holds the top-level entries, but nothing stores the rows that hang off each one. I'm adding an appmainchild table with an integer id as primary key, an integer appmainid linking back to appmain.id, and text columns for title, customZD, yyID, companyID, deleted, owner, zdType and isaNull. Most are text because that is how they probably arrive from the server. I'm not adding a foreign-key constraint, since none of the existing tables use one and inserts could then depend on the order rows arrive in.

An edge case is existing installs. If the schema list only runs when the database is first created, devices that already have a database won't get the new table. Whatever upgrade or version path exists still needs a look, and it probably needs a database version bump. The code that reads and writes child rows goes elsewhere. A test should create a fresh database and check that appmainchild exists with these columns, and that rows can be inserted and queried by appmainid.